In the resource picker screen, the search filter keeps its matches in a local map called `events`. That name has nothing to do with resources, so it misleads anyone reading the code. The variable should be renamed to say what it holds, and the filtering behaviour must stay exactly the same.

Right now `filtrar` walks the `recursos` map. It lowercases each key and value with the default locale and keeps the pair when either one contains the lowercased filter text. The matches go into a local `HashMap<String,String>` named `events`, and a fresh `AdapterRecursos` is built from it. The logic is correct, but the name makes a reader wonder whether the map holds calendar or UI events when it only holds filtered resources. I'm renaming it to `recursosFiltrados`, which matches the Spanish naming used across the codebase and the same kind of cleanup being done in other filters such as `cabecerasFiltradas`.

This is a pure local rename, so I leave the matching rules alone: the locale handling, the either-key-or-value condition, and an empty filter still matching everything. Nothing outside the method refers to the variable. A test would only need to confirm that filtering by a code or by a name gives the same adapter contents as before.